The generated data-binding class for the zoomable PDF screen refers to the data-binding library through opaque names: a bindingComponent type called e_2, a j_2.Y helper, overrides named U, R, c0, o0 and L, a g0 call, and an R$id import. None of these match the public androidx data-binding API, so the class does not read as a normal binding and probably will not compile or override correctly against the real library. The class should use the library's real types and method names, with the same behaviour as today, so it builds and reads like any other binding.

Today ZoomPdfBinding takes an e_2 bindingComponent, builds its view array with j_2.Y(bindingComponent, root, 4, null, VIEWS_WITH_IDS), tags the root with R$id.dataBinding, and calls U() at the end of the constructor. U() sets mDirtyFlags to 0x1 and calls g0(). R() reports whether any dirty flag is set, c0 always returns false, o0 reports every variable as set without storing it, and L() clears the flags. Judging by what each does, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings on ViewDataBinding, with e_2 as DataBindingComponent and j_2.Y as mapBindings. The names do not say so, and the @Override annotations only hold if the parent chain declares those exact names, which probably is not true against the real library.

I plan to rename every one of these to the library name and keep each body as it is. The import becomes androidx.databinding.library.R, so the root tag reads R.id.dataBinding. That works here because this file imports no other R. In the toolbar and onboarding bindings, io.intercom.android.R is already imported, so those files need the fully qualified androidx.databinding.library.R.id.dataBinding instead. The comment in invalidateAll that mentions L() should name executeBindings() so it stays accurate.

One detail matters more than the others. The current c0 takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange is probably (int localFieldId, Object object, int fieldId). Renaming the method alone would leave an overload that does not override anything, so I reorder the parameters too. The body returns false either way, so behaviour does not change. PdfViewerBinding and the other parent bindings must use the same names and signatures, or these overrides will not line up. Those classes still need a look.

A test should check four things. The class compiles against the real library. Constructing it leaves the root tagged with the binding under the library's dataBinding id. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. It should also confirm that the three views still reach the parent from bindings slots 1 to 3 in the same argument order as today, since this work should not change that mapping.